After copying or moving an image from the image viewer, the app always says "Copy successful" or "Move successful", even when the operation fails. Users are told their file was copied or moved when it may not have been. The message should reflect what actually happened, and say "Copy failed" or "Move failed" when the operation does not succeed.

Right now `CopyImageTask.onPostExecute` shows "Copy successful" unconditionally. The existing comment admits why: the background step returns nothing, so the post-execute side has no way to know the outcome. In `copyInBackground`, success is only really known inside the branch where `result` is true and `file2.exists()`. That is where `MediaUtils.scanFile` runs. Any exception is caught and swallowed. I'll add a `copied` field to the task and set it true right after the scan. Because it defaults to false, the cases where the copy returns false, the file is missing, or an exception is thrown all end up reporting "Copy failed". The field is written in the background and read in `onPostExecute`, which AsyncTask orders correctly.

I could change the task to `AsyncTask<Void, Void, Boolean>` and return the result instead. A field is a smaller change, and it matches how the move task appears to work already. That task seems to keep a `moved` flag, though I still need to confirm where it is set. Its toast should branch on `moved` the same way. The dialog dismissal, adapter refresh and finish-on-empty logic stay as they are. A test should force a failing copy and a failing move and check that the failure text appears, and check that successful runs still show the success text.